The constructor of DeliveryDialogViewModel sets up six state flows: arrived, driverInRange, outOfRange, dialog, error and dialogShown. The locals that hold them are named wrapNullable through wrapNullable6. Those names say nothing about which flow is which, so readers have to count lines to match a local to its field, and a mismatch would be easy to miss. Please give each local a name tied to the flow it backs. Behaviour must not change: every flow still starts at ViewStateEmpty, and each public read-only flow still exposes its own mutable counterpart.

Right now the constructor takes the single ViewState.ViewStateEmpty.INSTANCE and creates six MutableStateFlow<ViewState<?>> instances from it. Each one goes into a local named wrapNullable, wrapNullable2 and so on up to wrapNullable6. Each local is then stored in a private mutable field, such as mutableArrived, and wrapped with FlowKt.asStateFlow for the matching public field, such as arrived. The comment above the block already explains that all six start empty. The only thing wrong is the local names. It is unclear what "wrapNullable" refers to, and the numeric suffixes force the reader to line each one up with the fields by position.

I'm naming each local after the flow it feeds: arrivedFlow, driverInRangeFlow, outOfRangeFlow, dialogFlow, errorFlow and dialogShownFlow. I also considered dropping the locals and calling asStateFlow on the fields, for example this.arrived = FlowKt.asStateFlow(this.mutableArrived). That works, but it is a bigger edit than the request needs, and keeping the locals preserves the current shape of the block. Some of the other files being cleaned up at the same time take the same approach of renaming while keeping the structure. For example, DeliveryRequestCredentials gets real parameter names and TodoDeliveryDetailsFragment renames destinationsDetailsView2 to clientDetailsView. So a plain rename keeps this file consistent with them.

The risk is pairing the wrong local with the wrong field, for example passing dialogFlow to dialogShown. That mistake would compile and run, but it would quietly route state to the wrong observer. I will check every triple: the local declaration, the mutable field assignment and the asStateFlow call must all use the same name. The initial value stays the shared viewStateEmpty, the types stay the same, and the order of construction is unchanged. The locals are scoped to the constructor, so nothing outside it can refer to them, and no other code in this class needs to change.

Nothing else in the project needs to follow. The fields keep their names and the public flows keep their types. The comment about ViewStateEmpty remains accurate.

A test would be straightforward. Construct the view model and check that each of the six public flows has ViewStateEmpty as its value. Then, for each mutable field, set a distinct value and check that only the matching public flow changes. That last check is the one that catches a mismatched pairing, which is the only realistic way this rename could go wrong.